Outlined surfaces, such as the unselected Welch ANOVA chip on the analysis screen, show no visible border. The fill covers the outline that should frame it in the theme's border colour. Bordered surfaces need to display their outline around the fill so that unselected options can be told apart.

In the surface helper in UiComponents, the modifier chain starts from the caller's modifier. It applies UiElement.border when a BorderStroke is passed, and only after that applies UiElement.background, using SURFACE_VARIANT when the colour is ColorValue.Unspecified. Both use the same shape, `s`. The order of modifiers probably decides draw order. If so, applying the background after the border means the fill paints over the stroke, and the outline disappears. The fix is to build `m` from the background first and add the border on top, with clickable still last. I'd rather reorder here than alter how UiElement composes modifiers, because other callers probably rely on that ordering.

Nothing else in this helper needs to change. The shape fallback to StrokeShape.rounded(12f) and the unspecified-colour fallback are untouched. For a test, render the Anova screen with native graphics. Then check that the pixel at the top edge of the Welch chip, at its horizontal centre, equals Dimens.DEFAULT.border converted to ARGB.